The request classes compare the response event code against a bare literal 200 to decide whether to update local state. That magic number hides the meaning and repeats across many requests. The success check should read as the standard HTTP OK status, with behaviour left unchanged.

In BasicInfoReq2.onOutput, the guard returns early whenever output.getEvenCode() is not the literal 200. Only then is local state updated. The same literal appears in BasicInfoReq, BindWxReq, ModifyInfoReq, UserReq and UpdateIconReq, and probably in other requests as well. The value is right, but the number says nothing about what it means. It also invites drift if someone mistypes it in one place. HttpURLConnection.HTTP_OK is a JDK constant equal to 200, so I can use it directly and don't need a project constant or a helper.

This means importing java.net.HttpURLConnection and swapping the literal in each guard. Nothing else changes. The comparison is still an exact inequality, so non-200 codes still return early. CacheType is still unchecked here, so cached output with code 200 still triggers the update. A test should confirm that code 200 updates state and that any other code, such as 201 or 500, leaves it untouched.